The ad SDK callback overrides in NativeExpressLoader and the other adapter classes use meaningless parameter names such as i, s, v and v1. That makes the code hard to read and the values easy to misuse. The parameters should carry descriptive names, with no change in behavior.

In NativeExpressLoader's inner express-ad class, the overrides onAdClicked(View, int i), onAdShow(View, int i) and onRenderFail(View, String s, int code) forward to our own listener. onRenderFail builds the string "render fail " plus s and reports it with error type 3. The names i and s say nothing about what the SDK passes in. The name code is already fine, and the other names should match its style. I'm renaming the int in onAdClicked and onAdShow to type and the string in onRenderFail to message, keeping code as it is. The forwarded values and message text stay exactly the same.

This is a rename only. The same generic names appear in the banner, splash, reward video and express loader adapters, for example in onError(int, String), onRenderSuccess(View, float, float) and onRewardVerify. I'll apply code, message, width, height and type across most of them, with adType, errorCode and errorMessage in SplashNativeExpressAdapter's onError and rewardVerify, rewardAmount and rewardName in onRewardVerify. That way readers see the same names in most places. Java binds overrides by signature, not by parameter name, so callers are unaffected. No new test is needed beyond a successful compile, though an existing render-failure test would confirm the error code and text are unchanged.